When a url comes back through the text-result callback in the timeline details screen, it is handed to the activity's injected navigator instead of the app's url navigator. Such links should open the way a link tapped elsewhere in the app does: inside the app where it can, tied to this activity. Failures should still reach the view model's error handler as they do now.

Right now `onResult` calls `navigator.open(url)` inside a try/catch that forwards any exception to `viewModel.viewModelErrorHandler`. That path probably does not use the in-app routing that `UrlNavigator` applies to tapped links. I want to resolve a `UrlNavigator` from Koin for this activity, passing the activity via `parametersOf`, and route the url through the `UrlNavigator` companion, whose `navigateFromUrl` does the same as `navigate`. I use `get` at call time rather than another `by inject` property because the instance needs the activity as a parameter and is only needed when a result arrives. The lookup runs inside the existing try, so a Koin resolution failure goes to the same error handler as a navigation failure. This needs the `get` and `parametersOf` imports. Whether the old `navigator` field is still used elsewhere in the class needs a look.

In `onItemSelected` I read `feature` through a small private extension on `BaseActivity`. It returns the same `feature`, so `openSender` and the `observeErrors()` fallback behave as before. A test should check that `onResult` builds a `UrlNavigator` with this activity and opens the url through it, and that an exception thrown there reaches `viewModelErrorHandler`.